The local album screen shows only a bare text line at the top: the album title, song count and duration joined by dots. It has no artwork, no artist or year, and no Play or Shuffle buttons, so there is no direct way to start the album. The header should show the album's artwork, title, artist, year, song count (for example "1 song") and total duration, with working Play and Shuffle buttons. Shuffle should queue the album's songs.

Right now AlbumListContent builds its "header" item as an inline Function3. That lambda reads albumState, concatenates the title (when the album is non-null), songs.size() and a minutes:seconds string formatted from totalDuration, and passes the result to xf8.b as plain text. That is why the header has no artwork, no artist and no actions. The song count is also a bare number rather than wording like "1 song". I don't want to write a second header layout here. ComposeContentLambda4, case 0, already renders the full album header: artwork, title, artist, year, count, duration, Play and Shuffle. It takes totalDuration, albumState, songsState and the connection it needs to start playback. So I'll build one instance before the item is registered and have the header Function3 delegate to its invoke(composer, changed). The "header" key, the ComposableBlock wrapper and the song rows keyed by song id stay as they are.

I still need to confirm that case 0 handles a null album value while loading. I also need to check that its Shuffle reads the current songsState rather than a stale list. The Locale and xf8 imports may become unused. A Robolectric test should open a local artist, tap the album "Dawn" and wait for the local_album route. It should then expect "Dawn", "Ann", "1 song", "3:00", "Play" and "Shuffle" on screen. After tapping Shuffle, it should check that the player holds exactly one item, with mediaId "s1". The screen may need to be tall (h1000dp) so the header and its buttons are laid out.